The tag filter dialog's click handler on the dashboard is hard to follow and maintain. It implements a callback interface and returns a unit value through aliases whose meaning is unclear. It also reaches into the dashboard fragment through a tag-list field and a refresh method whose names no longer match how that fragment is being described elsewhere. The handler should use the standard Kotlin function and Unit types, like the other click listeners, and use the fragment's clearer names. Clearing or applying a tag selection must behave exactly as it does now.

Today TagFilterClickAction implements N4.l_2. Its invoke returns y4.s_2.a as the unit result, and the meaning of both names is unclear. It then switches on mode. In the clear path it casts the listener to DashboardHomeFragment, empties home.filterTags, hides buttonClearTags and filteredTags when the binding is present, and calls home.refreshContent(). In the apply path it clears the same list in place and refills it from the tag set, shows the views, and calls refreshContent(). Both paths then schedule j(false, false) on the main looper after 350 ms.

The feed click listeners and MultiActionListener are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE at the same time, so this class should follow. Every lambda-style listener then speaks the same interface. I keep the raw Function1 with Object invoke(Object) rather than the typed View-to-Unit form the feed listeners use, because this handler's argument is not a View and the body already works on Object. The fragment's list is being renamed to selectedTags and its refresh method to refreshCurrentTab. This class only needs to follow those renames. The list must still be mutated in place, not replaced, because other holders share the same instance. The comment about filterTags being refilled in place probably deserves a matching wording update.

Other callers of the old fragment names and of N4.l_2 still need a look across the project. A test should show three things. Clearing empties the fragment's selected tags, hides both views and triggers one refresh. Applying a selection puts exactly the chosen tags into the same list instance, without relying on HashSet order. invoke returns Unit.INSTANCE in both paths.